The provisioning store code still refers to its JSON and reactive libraries through short, unclear names: a converter type `f_2` with methods `u` and `m`, a result type `b_2` with factories `q` and `f`, an exception `p`, a type-token class `d.c.e.z.a`, and a broadcast helper `c.q.a.a`. Nobody can read, review or extend these handlers without guessing what each name stands for. The public handler signatures also leak these names to the data-store interface and its callers. I want the store manager and its callers written against the real Gson, RxJava and LocalBroadcastManager APIs, with no change in behaviour.

Every public handler in StoreManager (restrict packages, registration, user type, setting items, country code, endpoints, onboarding, package list) returns `b_2`. It builds that value with `b_2.q(new Throwable(...))` on bad input and `b_2.f()` on normal completion. Serialisation goes through a static `f_2` instance: `u` turns objects into JSON, `m` parses JSON with a type built from an anonymous `d.c.e.z.a` subclass, and parse failures are caught as `p`. The language-list broadcast is sent through `c.q.a.a.b(context).d(intent)`. The handlers probably behave correctly. The problem is that nothing in the file says what these types are, so every reader has to work out the mapping again.

From how they are used, the mapping is fairly clear. `b_2` is a Completable, with `q` as `error` and `f` as `complete`. `f_2` is Gson, with `u` as `toJson` and `m` as `fromJson`. The anonymous `d.c.e.z.a` subclass with `getType()` is a TypeToken. The caught `p` is probably JsonParseException. The broadcast call is LocalBroadcastManager's `getInstance` followed by `sendBroadcast`. I plan to replace each name directly with its real counterpart. I considered adding thin wrapper classes or helper methods so the old names stay in one place, but that keeps the opaque layer alive and adds indirection for no gain. The real library types are what readers expect.

Behaviour has to stay the same. Each error path keeps its exact Throwable message ("Data is null", "Service id is empty", "Service id is not saved", "User is not existed", and the rest). The 400-code path in onboarding still returns an error carrying the result code. The ordering comments still hold: the service id is read back before other fields, not-exist resets post to the main looper before the error returns, and blocked devices return complete early. The catch blocks must keep catching the same failure class, so I am reasonably confident about JsonParseException. It is the parent of Gson's syntax errors, and a narrower class could let malformed stored JSON escape as a crash. In `parseSettingItems`-style code that calls `fromJson` outside a try, the exception surface stays whatever it is today.

The signature change spreads outward. ProvisioningDataStore declares `saveUserType`, `saveRestrictPackages`, `saveOnBoarding`, `saveCountryCodes`, `saveEndpoints`, `saveSettings`, `savePackageList` and `saveRegistration` with the old return type, and ProvisioningDataStoreImpl delegates straight to these handlers. Both need to move to Completable together. ProvisionResponseHandler has the same mix of unclear names: the converter, a lazy preferences provider, a single-value type, and `.a(...)` used for subscribing. That file and any other callers that subscribe through `.a` need the same treatment, and I still need to check the remaining callers across the project.

I have to be thorough inside this file. Gson has no `u` or `m` methods, so any single call I miss will stop the build. I will search every `gson.` use, every `b_2` reference, and every `d.c.e` import before I consider this done. That includes the tail end of `handlePackageListResponse`, where the package list is serialised.

For tests, a successful compile is the first check. Beyond that, I want unit tests that pin down the observable contract of each handler. A null response or null detail should produce an error with the expected message, and the success code should complete and update the timestamps. Round-trips through the stored JSON, such as loading Bixby applications, parsing server URLs and finding destination URLs, should match. Malformed JSON in preferences should make those loaders return null rather than throw. The onboarding path should still send the language-list broadcast even when neither list changed.